When a download is stopped or intercepted, the running byte total already includes a chunk that was read but never written. After an intercept, the total is inflated and the retry may also repeat. The total should count only the bytes actually written. An intercept should restart the download exactly once.

Right now the read loop adds byteread to bytesum as soon as inStream.read returns. Only after that does it check stop and intercept. On stop it sets iRun to iRunTotle and breaks. On intercept it calls runControl recursively, resuming from startPos, and then breaks. In both cases the buffer just read is never written, yet it is already in bytesum. That skews the bytesum==downSize completion check and any progress reported from it. The intercept flag is also never cleared, so the restarted attempt probably sees it still set on its first chunk and recurses again.

I'll move the accumulation below the stop and intercept checks, so a chunk is counted only on the path that goes on to write it. I'll also reset intercept to false before calling runControl. Subtracting the chunk in each branch would work too, but it is easier to get wrong. Whether startPos and the recursive attempt reset bytesum consistently still needs a look. A test should stop or intercept mid-stream and check that bytesum equals the bytes on disk and that an intercept triggers exactly one restart.